The WeChat web-page share helper has to be called as a plain function with the activity passed in. Other activity helpers, such as status-bar color and page navigation, are called directly on the activity. Sharing should be called the same way from an activity, so the helpers read consistently.

Right now `share` is a top-level function whose first parameter is `context: FragmentActivity`. The default `bitmap` reads `context.resources` to decode the logo, and the WeChat API is created with `context`. Elsewhere in the library, helpers like `allColor`, `transparent` and `startActivity` are extensions on the activity, and plain wrappers are added separately for callers who want that form. So I'm making `share` an extension on `FragmentActivity`. The receiver replaces the `context` parameter, the default bitmap reads `resources` straight off the receiver, and `createWXAPI` takes `this`. The title, content and bitmap defaults keep their order and values, and the not-installed check with its toast stays as it is.

Every caller that passes an activity positionally or as `context =` has to change to `activity.share(...)`, so I need to find and update those call sites. Callers that use named title/content arguments probably only need the receiver moved. A test should confirm that the default bitmap still decodes `ic_logo` from the receiver's resources, and that calling `share` without WeChat installed shows the toast and sends nothing.